Text books saved as UTF-8 whose first character is plain ASCII, such as a leading digit before a Chinese title, are detected as GBK. They then open garbled. Charset detection should report UTF-8 for these files so they display correctly.

The only change here is a new test, so the detector's logic in unnamed.CharsetDetector.detectCharset still needs a look. The likely cause is that it decides from the leading bytes. An ASCII byte is valid in both UTF-8 and GBK, so a detector that keys on the first byte, or on the absence of a BOM, can fall through to GBK even when the multibyte sequences that follow are clearly UTF-8. The fix probably has to skip or tolerate ASCII and judge the encoding by the first real multibyte sequence, or validate more of the buffer, rather than trusting position zero.

The test should pin down this exact failing case. It writes a temp file containing "1 静夜思\n床前明月光" encoded with StandardCharsets.UTF_8, with no BOM and an ASCII digit first. It then asserts that detectCharset returns Charset.UTF8 from the txt utils package. Files that open with multibyte or BOM content should keep being detected as before.